Several places in the codebase cast values to types they already have: a return-line-item payload entry cast to its own payload type, request results cast to the response payload type the request already yields, a map iterator entry cast to its declared entry type, and Bundle strings cast to String. These casts add noise, trigger redundant-cast warnings, and hide whether the generics are actually doing their job. The code should read cleanly and compile without these warnings, while every handler and response behaves exactly as it does now.

In the return-line-item handler, the line item id is taken from the first entry of `getPayload()`, and that entry is explicitly cast to `EcomOrderReturnLineItemPayload` before `mLineItemId` is read. In the schedule-installation and cancel-exchange handlers, `request.getResult()` is cast to `EcomOrderContainerV4ResponsePayload` and `ExchangeCancelResponsePayload` before `.data` is read. For removing those casts to compile at all, the payload list has to be typed with the payload class and each request's `getResult()` has to already return its payload type. So the casts do no work. They only restate types the compiler knows, and that is why they are flagged.

My fix is to delete the casts and leave every expression around them untouched. I could replace them with locals or accessor methods, but that would go beyond the purpose. A removed cast that only restates its operand's compile-time type can only break the build; it cannot change what happens at runtime. I keep the response constructors, argument order and wrapping exactly as they are. In the line-item handler, the return-order result still goes through its explicit `(EcomOrderContainer)` cast on `ecomTokenRequestV3.getResult()`. Nothing here tells me that cast is redundant, so I leave it alone.

The edge cases stay as they are, and I should confirm that after the edit. A null payload list, or a null first entry, still gives a null `lineItemId`. An empty list still throws on `get(0)` and ends in the existing catch, as the comment says. A null result in either order handler still gives an `EcomOrderWrapper` around null. The same cleanup applies elsewhere. The shipment-tracking loop in the purchase-order DAO reads `it.next()` into a `Map.Entry<String, EcomOrderTrackingInfo>`, which only works without the cast if the iterator is already typed. `ArcProgressView` casts the results of `bundle.getString` to String, which is pointless. Other files probably have similar casts, and they need a look as part of the same sweep.

Because the behavior does not change, tests should pin down the current outputs rather than anything new. The return-line-item response should carry the first payload entry's `mLineItemId`, and null when the list or its first entry is null. The installation and cancel-exchange responses should wrap the result's `data`, or null when there is no result. A restored `ArcProgressView` should get back its center, top and bottom text. The build should also report no redundant-cast warnings at these sites.